Our code injects deferred dependencies through a home-grown LazyProvider wrapper, mainly in view models such as SettingsViewModel and AlarmListViewModel and in MainActivity. Dagger's own Lazy type already does this job. Having two ways to express a lazily created dependency is confusing, and it adds a custom type we have to maintain. Consumers should rely on Dagger's standard lazy injection instead, with no change to behaviour.

Today SettingsViewModel takes several constructor dependencies as LazyProvider<…>. These are the use cases that are only needed when the user acts: toggling theme or fingerprint, saving locale or base currency, syncing locale with the backend, activity lifecycle status, and log-out status. Wrapping them this way means they are not built when the screen is created. AlarmListViewModel does the same for its InitCounterOrderEventUseCase dependency, and MainActivity does it for the SupportChatLauncher field. I want all of these to take dagger.Lazy<T> instead. Dagger supports that type natively and gives the same deferred, memoised creation. I am writing the fully qualified name rather than importing Lazy because an import would shadow Kotlin's own Lazy.

Call sites inside these classes probably read the wrapped value through LazyProvider's accessor. Each of those needs checking against dagger.Lazy's get(). If they already call get(), they compile unchanged. Wherever these view models are constructed by hand or through factories, the arguments may need to change types, and the bindings that produced LazyProvider should be looked at. Once nothing references LazyProvider, its import in MainActivity goes, and probably the type itself. One edge case is whether LazyProvider re-created instances on each call. If it did, dagger.Lazy's caching would change behaviour for stateful use cases, so I need to confirm that first. Tests should build these view models with dagger.Lazy stubs and check that each action still reaches its use case.